The application-wide instance on HSApplication is reachable only through a static field called `j`, a name that says nothing about what it holds. Every caller that casts it to NormeTecApplication is harder to read. It should be reachable as `HSApplication.application`, with behaviour unchanged.

In this activity the static `HSApplication.j` is cast to NormeTecApplication twice. The first time it hands over mUnityPlayer during setup, next to the NativeAPI and UnityHttpSupport wiring. The second time it stores the fetched userProfileBean when the profile response comes back with code 0. The name `j` is unclear, and it is repeated in UnityHttpSupport, NativeAPI, TxcActivity, EventLogger and the tests. I want to rename the field to `application` and update every reader.

I could keep `j` and add a getter or a second field as an alias. That would leave two names for one object, and new code would keep using whichever it found first, so I prefer a plain rename. The casts and the calls made on the result are unchanged, and it is the same object, so behaviour should not move. The main risk is a missed reference. The compiler catches those in main code. I also need to update AttributionFetcherTest and PromotionInstallerTest, which read the field directly. Any reflection or string-based access to `j` probably still needs a look. No new test is needed; the existing tests compiling and passing against the new name is the check.